Our request classes reach the same AppSettingsHelper operations under different names. Auth info comes from getAuthInfo, and signing goes through buildSign, getSign or encryptParams depending on the file. Please make every caller use one clear name for each operation so the code reads the same and stays easy to maintain.

In WelfarePresenter.loadWelfare, lh_authinfo comes from AppSettingsHelper.getAuthInfo. The common params are merged into the map, and the map is signed with buildSign. Sibling request classes do the same job through getSign, encryptParams, or encryptBody with joinParams. That scatter of names for what looks like one signing step is the problem. I am settling on getDecodedAuthInfo for the auth value and signParams for signing a param map. getDecodedAuthInfo says what the value is. signParams says what it does, where encryptParams wrongly suggests encryption. Picking one of the existing names would keep a misleading one.

Only the names change here. Ordering stays as it is: everything, including lh_authinfo and the common params, goes into the map before signing, and sig, lh_authinfo and param still go to getWelfare. Other callers change too, such as GroupMemberApi's body signing moving to signPostBody and joinParamValues, and MainLifeFragment reading its group prefs through AppSettingsHelper. The old helper names probably need to be removed or forwarded. A test should pin down that signParams returns the same signature buildSign did for the same map.